The "found" fragment, which shows nearby stores and the all-stores/favourites panes, no longer builds. The shared helpers and the API callback base it relies on have been renamed, and the neighbouring screens have already been moved over to the new names. This fragment still calls the old ones for image options, title highlighting, reading list data and totals out of an API result, dp conversion, and the network-failure callback. It needs to use the current helper and callback API and behave exactly as it does today. Until then the discovery tab is broken in the build.

The fragment is written against an older shape of the shared utilities. It builds its image options with ImageOptionsUtil.getDisplayOptions. It colours the quoted branch name in the title with StringUtils2.highlight. It reads the nearby list with apiResult.getDataArray("list") and the paging count with getTotalCount. It parses FoundBean from result.getDataObject(). It sizes the horizontal cards with DisplayUtil.dp2px. Its two anonymous callbacks override onFailure(int) to stop the pull-to-refresh spinners. The other screens now call getOptions, colorText-style helpers, getString("list"), getTotal, getResult, dip2px and onError(int), so this file is out of step with them.

The callback rename is the part I have to get right, because the names swap meaning. On the current callback base, onError(int) is the network/status failure, and onFailure(ApiResult) is the server-reported error. The old onFailure(int) methods here therefore become onError(int) with the same bodies. If I only renamed by text, I could end up overriding the wrong hook, or the compiler would reject an onFailure(int) that no longer exists. I also still need to check whether anything else in the fragment overrides the old onError(ApiResult) or onResult. If it does, those move to onFailure(ApiResult) and onSuccess.

I'm doing a straight rename at each call site and not adding a local adapter layer with the old names. The sibling activities have already been converted the same way. A shim would just hide the mismatch and drift again. The arguments stay as they are: the drawable list_loading_goods2, the colour "#ffa031", the range 3 to businessName.length() + 5, the 250dp width, and the raw-pixel margins of 10 and 20. The comments that describe those values stay accurate.

There are a few edge cases. getString("list") hands the parser a string where it used to get an array. MoreSubbranchActivity makes the same call into parseList with SubbranchInfoBean, so the parser probably accepts the string form. Still, an empty or missing "list" should behave as it did before, and it is worth a quick check. getTotal has to mean the same count as getTotalCount, because both data loaders use it to decide whether more pages exist. colorText has to keep the same end-index convention as highlight. If it treated the end as inclusive, it would colour the closing character "分" as well.

Outside this file, I still need to look at the import lines. The other screens import ImageOptionsUtil from the app's own utils package, not the module one, and this fragment probably needs the same import change. I also want to confirm that StringUtils2 and DisplayUtil in the module really expose colorText and dip2px with these signatures. The remaining files that still use the old names have to move in the same change, or the build stays broken.

For verification, the first check is that the fragment compiles against the current module. After that, I'd confirm a few behaviours. The nearby title still colours exactly the quoted branch name. Both the nearby and the favourites lists page correctly and stop loading at the server total. The left-slide store strip still grows across pages and is cleared on refresh. A forced network failure on either request still stops the refresh spinners. The store cards still come out 250dp wide.